When ads are initialized, the Mintegral, AppLovin and Unity ad SDKs are always told the user gave GDPR consent, whatever the user actually chose. They should receive the stored consent result, so that a user who declined is not reported as consenting.

Right now AdsConsentManager hardcodes consent for three SDKs. It passes 1 to MBridgeSDKFactory.getMBridgeSDK().setConsentStatus, passes true to AppLovinPrivacySettings.setHasUserConsent, and sets Boolean.TRUE for "gdpr.consent" in the Unity MetaData. The comment says it outright: these SDKs are told the user consented regardless of the stored result. The method already has the stored result in locals. zEquals is a primitive boolean and boolValueOf is probably its boxed form, so I can use those values directly and need no new lookup.

Mintegral expects an int, so I map zEquals to 1 or 0. AppLovin takes the boolean as is. Unity MetaData takes the boxed boolValueOf. I'll rewrite the comment so it no longer claims consent is forced. The MobileAds.initialize call and the AdMob request configuration stay as they are. A test should check that a stored "declined" result reaches all three SDKs as false or 0, and a stored "accepted" result as true or 1. I still need to confirm that boolValueOf really mirrors zEquals.